The view binding classes find their child views through WebKeyValueStore.findChildViewById, which is a helper in an unrelated utility package. Binding should rely on the standard AndroidX view binding lookup so that these classes stop depending on that helper. Each missing-view failure should still name the missing id, as it does today.

Every binding class, including ItemInstalmentTransactionHistoryErrorBinding, imports viewutil.WebKeyValueStore and calls its findChildViewById with the id first and the root view second. A null result means the view is absent, and bind then fails with the resource name of the missing id. The name suggests a web storage utility, so it is unclear why view lookup goes through it. Coupling generated-style binding code to it makes the bindings fragile. AndroidX already provides ViewBindings.findChildViewById, and I will switch to that. It takes the root view first and the id second, so the arguments need to be swapped at every call, not just the class name.

The null checks, the break-missingId flow, and the error message built from getResourceName stay the same. The same import and call swap has to happen in every binding class, for example FragmentAccountLoginBinding and the booking logon bindings. The androidx.viewbinding dependency also needs to be available, and I still need to check that. A test should bind a layout that lacks one id and check that the exception names that id. It should also check that a complete layout binds every field.